When a user taps through to the market from the event web view, the app first calls a logging URL over the network on the UI thread. On Android this blocks the UI and can throw a NetworkOnMainThreadException, so the log hit fails or the app stalls. The log request should be made without blocking the UI and without leaking the connection's input stream. Also, the activity's Handler should not be held in a static field.

Today, in the branch that builds the log URL from m_identifier and app_no, the code opens a URLConnection, calls connect() and getInputStream() right on the calling thread, then goes on to parse the market Uri and start the ACTION_VIEW intent. That runs on the main thread. The stream is also never closed. I'll move the request into a background thread, with the URL captured in a final local so the thread can read it. In the thread I'll close the stream that getInputStream() returns. The market intent can fire at once after the thread starts, since nothing depends on the log reply. A plain Thread fits a fire-and-forget hit like this; an AsyncTask or executor is more machinery than it needs. The catch blocks for MalformedURLException and IOException move into run() as they are.

Separately, sHandler is declared static. A static Handler outlives the activity instance and probably keeps stale references across recreation, so I'll make it an instance field. Its uses elsewhere in the class still need a check that none of them depend on it being shared. A test should confirm that tapping through no longer hits network-on-main-thread errors and that the market intent still opens.